When the screen rotates during a split hand, any card still being animated in is lost from the count. This can be the first hand's replacement card, a hit card, or the split hand's second card. Totals, busts and 21s are then not shown, and play can stall. After rotation, the restored hand should finish exactly as it would have without rotating.

When the activity restores a split game, the branch for the first hand only resumes play if one of the pending-choice flags is set. These are the last-card choice and the bury-card dialog flags. The split-hand branch works the same way. If the rotation happens while a card is still mid-animation, no task finishes that card after recreation. The first hand can sit at one card with no replacement. A hit card may never be totalled, so a bust or 21 is missed. The split hand's second card may also go uncounted.

I'm adding fallback branches that reuse the existing runnables rather than writing new restore logic. In the first hand, a size of 1 means the replacement is pending, so I run taskReplaceCard2. Otherwise I run taskHitAnimationDelay, since recounting an already-counted hand probably changes nothing. In the split hand, a size of 2 runs taskDisplaySplitTotal, and anything else runs taskSplitHitAnimationDelay. Tests should rotate mid-split, mid-hit in each hand, and on a split second card making 21. They should check the totals and which buttons are visible.